The audio service's two player fields carry swapped, misleading names. The field holding the ambient soundscape player (rain, ocean, noise) is called `tonePlayer`, and the field holding the rhythm click player is called `ambientPlayer`. Anyone reading the click-handler code, the fade ticker or the view model has to remember that "ambient" actually means rhythm, which invites mistakes such as stopping the wrong player. The fields should be named after what they hold, consistently across the service, its callers and the tests. Behaviour must stay exactly the same; this is a readability fix only.

Right now `AudioPlaybackService` exposes a `SoundscapePlayer` under the name `tonePlayer` and a `RhythmPlayer` under the name `ambientPlayer`. The Javadoc on each field already says the opposite of what the name suggests: the soundscape one is documented as the ambient soundscape, and the rhythm one as rhythm clicks. In the click handler this shows up directly. The rhythm branch stops `ambientPlayer`, sets its volume and reads `ambientPlayer.playing` to decide whether the rhythm is running. The ambient-sound branch writes levels into `tonePlayer` and stops it. The code is correct, but the names lie about what each player is.

The root cause is only naming, so the fix is a rename of the two fields to `soundscapePlayer` and `rhythmPlayer`. The types already describe the roles, so the field names should match them. I thought about keeping the names and adding more comments. The existing field comments already say what each player does, though, and the confusion persists at every call site, so comments are not enough.

The rename is mechanical. In this handler, the stop-program path, the PROGRAM-mode volume push, the BREATH/TEMPO start path that reads `playing`, the per-sound level loop, the player setup and the stop path all move to the new names. The local variable names in the soundscape branch can stay as they are. The comment that says the running flag is taken from the player's `playing` field should name the new field so it does not point at something that no longer exists.

Other places also touch these fields and have to follow. In the service itself, that means `releaseAudio`, `startRhythm`, `stopRhythm`, the fade reset and `onDestroy`. The fade and program logic in `PlaybackTicker` uses them too. In `SessionViewModel`, that covers `pushRhythmSettings`, `setSoundVolume`, the restart path, the cleanup that stops the soundscape and `getElapsedMillis`. One local variable in the view model is still called `ambientPlayer` even though it now holds the rhythm player; that is probably worth a follow-up, but it compiles as it is. I also need to search the rest of the project, including tests, for any remaining use of the old names. The fields are public, so any other reference fails to compile, and the compiler will find them for me.

The edge cases are about not changing behaviour. `releaseAudio` must still check both players plus the synth and the phase list before dropping the notification. The fade must still set the soundscape's `volume` and the rhythm player's `fadeLevel`, which are separate fields. The program stop must still stop only the rhythm player and leave the soundscape alone. Swapping the two names by mistake would compile without complaint wherever only `stop()`, `playing` or a volume field is used, because both types have `stop()`, `playing` and volume-like fields. So every call site needs a careful look, not just a search-and-replace.

For tests, the existing service test that toggles the ambient sounds should refer to `soundscapePlayer` for levels, track, thread and `playing`. It should keep asserting that rain is audible, that white noise stays at 0 and that the writer thread ends on the second toggle. It would also help to have a rhythm test that starts BREATH mode and checks `rhythmPlayer.playing` against the view model's running flag. Together these pin down that each name reaches the right player.